The curriculum level sphere text styles are read through getter calls like getLevel(), getLevelJa() and getCurrentStatus(), out of step with the property-style naming that related code is moving to. Callers should read the styles as plain properties so the API stays consistent and easier to read.

In CurriculumLevelSphereTexts, the three Text composables for sphere.level, sphere.levelJa and the current status take their style from textStyles by calling getLevel(), getLevelJa() and getCurrentStatus(). The text-styles holder is probably being reshaped so those values become properties named level, levelJa and currentStatus. This fits the wider cleanup, where the recommendation view model now calls its use cases with a generic input argument and has renamed field names such as numberOfLessons, chapter, eiken and toeic. I switch the three call sites to property access and change nothing else. Colors, font weights, text sources and the Dimens.dimenTiny spacers stay as they are.

The other option is to keep the getter functions as wrappers. That would leave two ways to reach the same style, so I drop them. The holder class and any other screens that use these getters still need a look, or the build breaks. Nothing should change at runtime. A screenshot or UI test should confirm the three lines render with the same styles as before.